The smart parking collection screen is out of step with the rest of the app. It still refers to helpers, annotation attributes and logging calls by names that the other collection screens no longer use. Those screens now share one text-binding package, load thumbnails through Glide directly, and log errors the same way. This screen should follow the same conventions so it builds alongside them and behaves like its siblings. Plate editing, photo thumbnails, clickable views and error reporting must keep working exactly as they do now.

This activity gets its plate-input helpers, EditTextChangeSource and PlateTransformationMethod, from a `text` package and loads every thumbnail through an `image.ImageLoader` wrapper. It declares its layout with `@PageConfig(a = ...)` and marks its clickable views with `@FieldOption(b = true)`. It hooks the plate field with `textChangeSource.attach(et_plateNum)` and reports upload and commit failures with `Logger.logError(e)`. The short attribute names `a` and `b` say nothing about their purpose, and none of these names match what the neighbouring collection activities use now.

Those sibling screens are converging on one vocabulary. Street, motorbike and accident collection import from a single `binding` package and call `Glide.with(mContext)` directly. They use `priority` as the layout attribute on `@PageConfig` and `required = true` on `@FieldOption` for views that need listeners, and they call `Logger.error(e)`. If this screen keeps the old names, it will reference packages and methods the project is dropping, and it will be the one place that reads differently. So the fix is to bring every old reference here onto the shared names, without changing any logic.

I could keep a local ImageLoader facade or add aliases for the old helper names. The other screens have already settled on calling Glide directly, though, and the call chain here is Glide's own API: `load`, `centerCrop`, `override(imageWidth, imageWidth)`, `transform` with CenterCrop plus RoundedCornersTransformation, then `into`. Swapping the entry point is therefore a drop-in in all four thumbnail spots: the parked photo, the extra photos, the plate photo, and the plate photo set after recognition. An alias layer would only preserve the inconsistency I'm trying to remove.

Several things need a check against the shared code. The `binding` EditTextChangeSource should expose `bind` where this file calls `attach`, and it should still work as the source for `Observable.create(textChangeSource)`. That keeps the one-second debounce on the main thread intact, so rapid typing still produces a single validity check. `Logger.error` must accept a Throwable. Every view currently marked `b = true` needs `required = true`: iv_return, tv_confirm, tv_scanPlate, iv_plate, iv_parked, tv_plate, tv_tag, tv_accident and rl_photos. Plain `@FieldOption` fields like tv_title and et_plateNum stay as they are. Missing one would silently drop a click listener.

Beyond this file, other files are probably being migrated the same way. The street screen also moves its reactive imports to `rx.*`, so this file's Observable and scheduler imports are worth a look for the same mismatch. Further down, `MAX_PHOTOS = 30` and the photo-grid handling stay untouched. Rounded corners use the same `imgCornner` radius, so the thumbnails should look the same as before.

A test should first confirm the activity builds against the shared packages. After that, it should check that every required view receives its click handling and that the layout inflates from the `priority` attribute. Typing into et_plateNum should trigger exactly one plate check after the pause. Each of the photo paths should render a rounded, centre-cropped thumbnail at the `imageWidth` square. A forced upload or commit failure should still show the toast and log through `Logger.error`.